In the unchecked-notice lists, picking "copy" from the long-press popup does nothing: the text never reaches the clipboard. Choosing the first popup entry, when its text matches the first copy string, should copy the selected notice text, as it does in the class notice screen. Dismissing the popup must still reach the list screen. The list's log lines should also carry a clear, shared tag.

Today BaseNoticeListActivity implements EventSubscriber, and its copy logic sits in onItemClick(String, int). It copies copiedText only when position is 0 and the item equals the first entry of R.array.chat_dialog_copy. PopupBuilder sends the picked entry only to a DialogItemListener, first the target fragment and then the activity, through onItemSelected. Only the dismiss goes to an EventSubscriber. This activity is not a DialogItemListener, so the selection is never delivered and onItemClick never runs. I could make PopupBuilder also try EventSubscriber for selections. The cleaner fix is one interface: the activity implements DialogItemListener and renames its handler to onItemSelected. PopupBuilder then sends both selection and dismiss through DialogItemListener and stops looking up EventSubscriber.

For that to work, DialogItemListener must declare onDismiss. The activity's existing dismiss handling probably carries over, but I still need to confirm both. I also need to check any other EventSubscriber implementers that relied on PopupBuilder's dismiss. The log tag TAG11 is an unclear name, so I'm renaming it to TAG. UnCheckedSchoolNoticeCallback will log with BaseNoticeListActivity.TAG instead of NoticeLogTags.TAG. A test should pin down three things: selecting position 0 with the matching text copies copiedText; any other position or non-matching text copies nothing; and dismissing the popup still reaches the activity.